The account manager screen's avatar image refers to a bitmap transformation class with an unclear one-letter name, `l`, where the real circle-crop transformation belongs. Both at startup and when a new head image broadcast arrives, the avatar should load through Glide's normal circle crop so the screen builds and shows a round head.

In AccountManagerActivity the head image is loaded twice. The first load happens at setup: it uses the saved headImgUrl, or R.mipmap.default_head when the URL ends with "null". The second happens in the receiver's onReceive, for the new headImg. Both apply RequestOptions().bitmapTransform with com.bumptech.glide.load.resource.bitmap.l. That name is unclear and does not match Glide's public API. The intent is plainly a round avatar, since the adapters round their avatars with circleCrop. The public class for that is CircleCrop in the same package.

I'll swap in CircleCrop at both call sites and keep the fully qualified form, so no imports change. I could have switched to RequestOptions().circleCrop(), as the adapters now do, but the smallest edit keeps bitmapTransform. The rest of this code should still get a look for other unclear Glide calls. A check should confirm the activity compiles and that both the initial load and the broadcast-driven reload give a round avatar, including when the default_head fallback is used.